The search screens are hard to read because of poorly chosen local and parameter names. In AllSearchFragment, the onItemClick callback takes a parameter called arg0. The search object built in searchKeyword and in the clipboard dialog handler is called ship_Search_Hot_New, even though it has nothing to do with shipping. Rename these so they say what they hold, consistently with the sibling search screens. Behaviour must stay exactly the same.

In AllSearchFragment, onItemClick(int arg0) has an empty body, so the parameter is unused. It plainly means a list position. Two places build a Goods_Search_Hot_New the same way: searchKeyword and the clipboard dialog's onClick. Each sets act to 1 and sets name and describe to the keyword, then hands the object to searchPresenter, via searchKeyword or searchClipboardKeyword. Both call the local ship_Search_Hot_New. The "ship" prefix is unclear and misleads a reader into thinking about shipping. The object is a hot-search entry, and GoodsSearchProActivity.open already calls its parameter of that type hotSearch. Using hotSearch here gives the project one vocabulary.

I could pull the repeated construction into a helper, since the two blocks are identical apart from the keyword source. I am keeping this to renames only. That way the change can be reviewed at a glance and nothing about the presenter calls, the null check on searchPresenter, or the dialog dismissal can shift. DtkSearchFragment has the same arg0 parameter and the same ship_Search_Hot_New local in its searchKeyword, so it gets the same renames. The Bundle in GoodsSearchProActivity.open becomes extras for the same reason.

Every use of each local sits inside its own block. The anonymous onClick reads keyword from the enclosing scope, and renaming the local there does not touch that capture. Nothing new is needed from a test. The existing behaviour should still hold: searching and clipboard search send an object with act 1 and the keyword as both name and describe, and the edit text and label show the keyword.